Some pager code does a little needless ceremony: getters assign a result to a local variable only to return it on the next line, and a constructor carries a redundant "end of" comment. We want these spots tidied so the code reads more directly, with no change in behaviour.

In PagerInstance, getCellTypeIdentifier and getIndex each fetch their source ScriptData, pass it to resolveString or resolveInt with the resolver, store the result in a local res, and return res. That temporary adds nothing. The constructor also ends with a trailing "end of PagerInstance" comment that just restates the closing brace. The pager fragment adapter has the same pattern: it builds a ScreenFragment into a local and returns it right away.

I'll return the resolved values and the new fragment directly, and drop the trailing comment. The calls, their arguments and the "CellTypeIdentifier" and "Index" keys stay exactly as they are. Evaluation order and return types don't change, so callers are unaffected. This is a pure cleanup, so no new test is needed. Existing tests of the getters and of the adapter's fragment creation should pass without changes.